The JSON writer in our object mapper does more than the models need. It carries its own conversion of lists, maps and nested models, and it depends on a Parcelable-related annotation only to skip CREATOR fields. Those fields are static, so the writer already leaves them out. This is extra code to keep in step with the reader, and it ties the mapper to an annotation we would like to stop needing. The writer should stay small: each mapped field goes under the same key the reader uses, and null fields are left out as before.

Today `toJson` walks `fields(model.getClass())`, which covers the class and its superclasses but not `Object`. For each field it calls `json.putOpt(key(field), toValue(field.get(model)))`. `toValue` turns a `Collection` into a `JSONArray` and a `Map` into a `JSONObject`, recursing into items and entry values. It passes strings, numbers, booleans, null and existing `JSONObject`/`JSONArray` through unchanged, and sends anything else back through `toJson`. `fields` also drops any field carrying `@ParcelCreator`, on top of static and synthetic ones.

The annotation check adds nothing. A Parcelable's `CREATOR` is meant to be a static field, so `Modifier.isStatic` probably already excludes every field the annotation marks. I drop the check and the import, and the doc comment on `fields` becomes simply "all but static ones". Whether the annotation itself still has users elsewhere, the reader side included, needs a look before it can go.

The recursive conversion is the part I am less sure about. After the change, `toJson` hands the raw field value to `putOpt`. Plain values and ready-made `JSONObject`/`JSONArray` fields serialize as before, and null fields are still left out because `putOpt` skips nulls. A `List`, `Map` or nested model field, however, would now be stored as that Java object and not converted into JSON. So I need to check which models actually reach `toJson` and confirm they hold only plain values and JSON. If one carries a list or a nested `WPText`/`WPColor`-style model, this simplification would change its output, and I would have to keep the conversion for that case. I would rather find that out than assume it. With `toValue` gone, the `Collection` import goes too. `Map`, `JSONArray` and `HashMap` probably stay because the reading side uses them, and that needs a check. I also adjust the `toJson` doc comment.

A test should round-trip a model that has a superclass field, a null field and a `JSONObject` field. It should check that keys match what `fromJson` reads, that the null key is absent and that inherited fields appear. It should also cover a Parcelable model, to show that `CREATOR` does not show up in the output.